The field that holds category IDs is named `ConteId` in the expandable category activity and in the navigation fragment. That name is unclear, breaks Java field naming conventions, and does not match the category name it pairs with. Rename it in both places to something descriptive, including the comments that refer to it. Behaviour stays the same, but the paired title and ID lists become easier to read and maintain.

In ExpandableActivity, `titles` and `ConteId` are filled in the same loop over `ListGoodsModel.Data`. One gets `getCategory_name()` and the other gets `getCategory_id()`, so index i in each list names the same category. `initViewPager` then hands both lists to `ExpandableAdapter`. The name `ConteId` is capitalised like a type and its meaning is unclear. `categoryIds` says what it holds, follows camelCase, and makes the pairing with `titles` read naturally. NavigationFragment has the same field with the same loop, so I rename it there too, keeping the two classes consistent.

This is a rename only. The append-only behaviour is untouched, as is the `if` that fills the lists only when `error_code` is zero, and the order of setting the adapter before binding the indicator. The comments that mention the old name, in the loop and in the `initViewPager` Javadoc, must change with it or they will point at nothing. The field is private in both classes, so outside code should not depend on it. Still, I should search the project for any other `ConteId` usage, probably in other activities or adapters, before I finish. No new test is strictly needed, since behaviour does not change. A compile plus a check that the tabs still show the right categories with the right IDs is enough to confirm the rename missed nothing.